The med pass load step still depends on the old fragment helpers and types: its own loading-hide method, the old retry-message helper, the old documentation status enum, and the fragment's old status and failed-item fields. The rest of the task code now uses the activity's loading overlay, the shared `RetryItemType` retry-list text and `TaskStatus`. This step should line up with them so it builds against the current fragment. Its behaviour must not change: loading hides, lists copy, the right analytics screen is tracked, and the retry dialog appears once per failure set.

Today `run()` calls `fragment.hideLoading()`. It copies the scheduled, pending and documented task groups into the view model. It tracks `orderTaskDetailsFullyDocumented` when `fragment.status` equals `DocumentationStatus.DOCUMENTED`, and `orderTaskDetails` otherwise. If `fragment.failedItems` is non-empty, it hides loading again and builds the resident-specific retry message through `RetryMessages.getRetryListText`. It then shows the retry dialog with a `RetryLoadAction` and clears the list. The problem is that these names belong to the older fragment and helper layout. The PRN observer and the todo result handler already build their retry text through `RetryItemType.getRetryListText`. The count consumer is moving to `activity.hideLoading()`. This class has to follow the same layout.

I am pointing every call at the shared pieces rather than keeping thin wrappers on the fragment. Loading is hidden through `fragment.activity.hideLoading()`. The retry text comes from `RetryItemType` in `filters.tasks`. The documented check compares the fragment's documentation mode against `TaskStatus.DOCUMENTED`. The failure list is the fragment's load-error list. A fragment-level alias would keep two paths to the same overlay and the same text builder, and the other callers are already dropping theirs. The fragment fields have to carry these names, and `TaskStatus` has to expose `DOCUMENTED`. I still need to check both of those.

Order matters here. The message must be built before the error list is cleared, or the dialog text comes out empty, and the clear must still happen so a later run does not report the same failures again. A test should cover four things. Loading gets hidden. The documented mode selects the fully-documented screen and any other mode selects the plain one. A non-empty error list produces a dialog containing the list text and the resident name. The list is empty afterwards.